The step event repository turns its pending command list into a mutable list through a helper from an on-demand-resources support package that has nothing to do with this module. That couples delta components to an unrelated library. Removing superseded step event commands should rely only on standard Kotlin interop and keep working exactly as it does now.

In StepEventRepositoryImpl, once the loop over incoming commands has looked at each one, the old stepEventCommand is dropped from _stepEventCommands by wrapping the collection with DispatcherProvider.asMutableList and calling remove. The comment right after this notes that new instances are added only after all removals, so executeEvent finds the new ones and not the stale ones. The wrapping is only a cast to a mutable list. It does not belong in a dispatcher provider from an on-demand resources package, and importing that class pulls in a dependency this module otherwise has no reason to carry.

Kotlin's own TypeIntrinsics.asMutableList performs the same Java-to-Kotlin mutable collection cast, so I switch to that and replace the import. I keep the remove call and the remove-then-add order as they are. A test should confirm that a superseded command is removed from _stepEventCommands before its replacement goes in. I also need to check that the build files no longer need the old dependency here.